The gallery content screen triggers a stream of IDE and lint warnings that hide real problems. These include redundant casts on view lookups, bare API-level numbers in version checks, locals that are assigned but never read, and temporaries that exist only to be returned or passed on once. The sibling gallery screens are getting the same cleanup. This screen should read the same way, with the warnings gone and behaviour unchanged: wallpaper setting, sharing, ad loading and unique file naming must all work exactly as they do now.

The screen is built with several findViewById lookups: the PhotoViewPager for the pager field, and the LinearLayout that holds the content ad in both the creation path and onDelayedAdLoad. Each lookup carries an explicit cast. The project builds against a findViewById that is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Removing them changes nothing at runtime. The field type of pager and the declared LinearLayout type of adLayout give the compiler the target type. I need to confirm the compile SDK is new enough for the generic signature, but the sibling screens drop the same casts, which suggests it is.

setAsWallpaper checks Build.VERSION.SDK_INT against the literal 9. That number means nothing unless you already know the API levels. Build.VERSION_CODES.GINGERBREAD has the value 9, so the comparison and the fallback through LegacyWallpaperHelper.supportsChooser() behave identically. The other galleries get the same change, with FROYO used where they check 8 for getExternalStoragePublicDirectory. I am not changing any condition, only naming it.

Three places in the wallpaper flow assign getActivityTitleForAnalytics() to a pageToLog local that is never read. One of them reassigns a local declared earlier in an enclosing block. I could delete the calls outright, but I haven't confirmed the method is free of side effects, and the intent seems to be "log this page" at those points. So I keep each call as a bare statement and drop only the dead variable. That removes the warning without risking a change to whatever analytics the method triggers, and it matches the sibling screen, which already calls it bare. The inner reassignment becomes a plain call too, so nothing depends on the outer declaration any more.

The remaining items are temporaries. In the share menu branch, shareIntent only passes createShareIntent(pager.getCurrentItem()) to startActivity, so I inline it. In uniqueFilePath, outputFileName is declared, assigned once and returned, so it becomes a direct return. outputFileNameExclPath is declared and assigned on separate lines, so I merge them into an initializing declaration. The loop still reassigns it, so it stays a non-final local. The loop itself and the "file://" prefix with File.separator stay exactly as they are, so the strings produced must not change.

A few edge cases need care. The inner `if (wallpaperEnabled)` repeats the outer check, and other questionable comparisons in this method are not part of a warning-only cleanup. Touching them would mix behavioural edits into what should be a mechanical pass, so I leave that logic for its own review. The share branch still sets handled to true after startActivity, in the same order. Inlining does not move the call relative to getCurrentItem, because the argument is evaluated before startActivity either way.

There is little to verify beyond equivalence. The project must compile, and lint should stop reporting the redundant casts, magic version numbers and unused assignments in this file. A focused test could check that uniqueFilePath still returns "file://" plus the directory, separator, prefix and extension when no file exists, and the numbered variant when one does. A manual run should confirm the pager, the content ad, sharing and both wallpaper paths behave as before.